The shell test switches to the salesclerk dashboard and only checks that AssistantDashboardFragment appears. Nothing checks that its page bridge actually answers. We want the test to make the same getData call the dashboard script makes for getReservationCount, and to confirm a successful reply that carries a count. That way a broken bridge on the clerk dashboard fails the test.

Today ShellTest ticks the salesclerk_dashboard_rb radio button and waits until AssistantDashboardFragment is shown and ServiceContainerFragment is not. Then it moves on to the info and settings screens. The page's JavaScript bridge is never used there. DashboardTest already has private helpers for this: js reaches the "Interfaces" object registered on the fragment's WebView, and call invokes getData and parses the javascript:callback(...) URL loaded back. I don't want a second copy of those helpers in ShellTest, so I'm moving js and call into Shells as public static methods. DashboardTest will then call Shells.js and Shells.call, and it drops its own copies along with the imports they needed.

In ShellTest, right after the dashboard shows, I'll use Shells.find to get the AssistantDashboardFragment and pass it to Shells.call with "getReservationCount", callback "cb" and params "{}". I'll assert that resultState is "0". The reply's resultdata is itself a JSON string, so I'll parse it and check that it has a "count" key. I won't pin the value, because it probably depends on the stub server's data. The test needs imports for assertEquals and JSONObject.